The Realm queries that load growth-chart reference data are written against single-letter RealmQuery methods such as D, B, s, l, v, m with a bare integer, K and n. Nobody can tell from reading them which comparison, filter or sort each call applies. That matters because the month cut-offs for Japan and Korea and the country, type and gender filters decide which reference curves a child is compared against. I want these queries rewritten against Realm's public, named query API. The filters, bounds, case handling, sort order and results must stay exactly as they are now.

Today the chart query is built from opaque calls. For Japan, when recordType is neither 5 nor 2 and the age is under 72, it calls D("months", 72.0). For Korea it uses B("months", 36.0) and s("months", 36.0). It then filters by type, using l for a single value or v for the set {0, 4}, by country with m(..., 1), and by gender with l. Finally it sorts with K("months", Sort.ASCENDING) and fetches with n(). Going by the other query sites, D maps to lessThanOrEqualTo, s to greaterThanOrEqualTo, l to equalTo, K to sort and n to findAll. The trailing 1 on m is the case-sensitive flag, so I will pass Case.SENSITIVE, which needs the io.realm.Case import.

I am keeping the exact boundaries. Japan stays inclusive at 72. Korea stays exclusive below 36 and inclusive at 36 and above, so a 36-month row lands in exactly one branch. I could collapse the Korea branches into a single range helper, but that would risk shifting a boundary, so I am doing a straight one-to-one rename. I am leaving the query.b.f() calls and realm.G(Integer.MAX_VALUE) alone. Their meaning is unclear, and changing them is not part of this task.

The same renaming is needed wherever these reference or temperature queries are built. That includes the growth chart presenter's query and range query, the multi-kind listener, and the temperature-record sync paths. In the temperature paths, u and C become greaterThanOrEqualTo and lessThan, which keeps the start-inclusive, end-exclusive date range. Further call sites probably remain and still need a search. A test should pin down the Korea split at exactly 36 months, Japan's inclusive 72 bound, the {0, 4} type set, case-sensitive country matching and ascending month order.